Motorbikes that the street sends out ride with no one on them. Each Vespa or Harley should carry a biker: a non-interactive person in a sitting pose, positioned with the bike, and with his right limbs hidden behind the bike's profile. The Americana town test should also cover this, so that a spawned motorbike is confirmed to have a driver who is actually attached to the scene.

Right now MotorbikesController.randomise builds either a Harley or a Vespa-symbol Motorbike, randomises it, and returns it. No person is ever created for it, so bikes run riderless. Motorbike already has selectDriver, so the missing piece is building a suitable Man there. I'll create him through ClassicCreatureFactory with the host's creature context as a "new_man". He must not be interactive and must not be allowed to grow big. Since he moves with the bike, he gets no projector of his own. I'll give him the NewMan.BIKER role before randomising, so the role probably affects what he looks like. Then I'll switch his body to the sit armature, stop it on the "harley_driver" frame, and hide the right shoulder, forearm, thigh and leg bones, because the bike covers those. The same pose goes on the Vespa too, which may need a look later.

On the test side, TownLifeTest.assertStreetsLive currently returns nothing. I'll have it return the StreetLife it builds, so the Americana case can keep working with that life. It stays usable as a plain assertion by other callers.

The test should trigger one spawn through getMotorbikesController().spawn(false) on the GL thread. Then it should check, on the GL thread, that among the life's actors there is a Motorbike whose getDriver() is non-null and whose driver has a non-null parent. Checking the parent matters because a driver that exists but was never added to the display tree would still be invisible.